JSON keys in snake_case are not reliably reaching our Kotlin models. In the service plan, for example, `freebox_id` and `free_access` on channels do not seem to be picked up, so channel lock state and the rights matching by box id come out wrong. The same kind of renamed key appears across recordings, portals, promos, terms, avatars and stream info. Every renamed key should deserialize (and serialize) into its property, so that parsed data matches what the server sends.

Across the models, renamed keys are declared as `@field:Json(name = ...)` on constructor `val` parameters. That use-site target puts the annotation only on the JVM backing field. The Kotlin-aware Moshi adapter probably looks for `@Json` on the constructor parameter or the property, not the field, so these names are likely ignored and the adapter looks for `freeboxId` or `freeAccess` instead. The failure is mostly silent. Nullable properties such as `iconLight` or `mediamatSerial` become null, and defaulted ones such as `freeAccess`, `npvrAllowed` or `isTest` keep `false`. A non-null property with no default, like `freeboxId`, probably makes the parse fail outright. I could add both `@param:` and `@property:` targets, but the plain `@Json` already applies to the parameter, which is where the adapter should read it. That keeps the declarations short and consistent.

The fix has to cover every model that uses the field target, not only `ServicePlanChannel`. That includes `PromoBanner`, `PortalCategory`, `Portal`, `RecordInfo`, `RecordParam`, `Term`, `StreamInfo`, `AvatarResponse` and the other request and response bodies. Request bodies like `DeleteRecordingsBody` and `RecordParam` matter too, because serialization uses the same names. The doc comment on `AvatarResponse` mentions field annotations and probably needs rewording. Parcelize and Parcelable behaviour does not depend on these annotations. For a test, I want to load a service plan through a mock server with a rights token. It should assert the channel order, that a `free_access` channel and a rights-listed `freebox_id` channel come out `Dismissed` while the others are `Shown`, that channel numbering skips a channel with no DASH stream, and that the live DASH URL is built from the channel id.